Each Robolectric UI test writes its own code to lay views out and tap them. There are hand-rolled measure/layout calls with fixed 1080-wide sizes, per-class tap delays for the double-tap guard, and bare performClick plus idle. This code behaves differently from test to test and is duplicated. I want one consistent way to lay out a list, find a row and tap a view, so the tests act the way a user on a phone would.

In the login test, choosing 中国香港 from the area list takes several steps today. The test measures the RecyclerView at 1080 by 20000 exactly, lays it out, loops through the children with Screens.findText, and calls performClick followed by screens.idle. ShopSteps and OrderSteps each keep their own lastTap and sleep out a 600 ms gap. HomeScreens and FriendsJobTest each have their own layOut. Each copy measures the view differently, and a bare performClick ignores the app's double-tap guard. That makes results depend on which helper a test happens to call.

I am moving this work into Screens as shared helpers: layOut, which returns true so it can sit inside a waitFor condition, tap, and a rowShowing lookup that returns the row of a list showing a given text. Here the loop becomes rowShowing(list, "中国香港") and the click becomes screens.tap. The existing assertions stay in place: the row is found, the area activity finishes, and tv_phone_area shows "+852". This test therefore still checks that the row is present and that selecting it returns the right code. The other callers have to move to the shared helpers as well.